The company directory screens no longer compile against the host activity. The directory fragments reach the activity's toolbar under a different name than the activity exposes, and they need to change the shared employee list in place, which its read-only type forbids. Both should work again.

In CompanyActivity the toolbar is a lateinit `toolbar` property, and `empList` is typed as a read-only `List<EmployeeContactDetailWrapper>`, even though it starts out as an `ArrayList`. The directory fragments refer to the toolbar by another name, `toolbar_2`, and probably add to or clear `empList` directly. Neither is possible against the current declarations. I could rename the property or edit every fragment call site. Instead I keep `toolbar` as the only stored field and add a getter-only `toolbar_2` that returns it. That leaves existing users of `toolbar` alone and avoids a second field that could drift out of sync.

The alias has the same edge case as the original: reading it before `toolbar` is assigned throws, because it is only a getter over a lateinit. For the list, I widen the declared type to `MutableList`. The backing `ArrayList` already satisfies it, so nothing changes at runtime. Other pieces in the same effort still need checking, such as CompanyFragment and CompanyEmpListFragment using `selectedCard` and the `CompanyEmpAdapter` argument names. A test should pin that `toolbar_2` returns the same instance as `toolbar`, and that changes made through `empList` are seen by every holder of that list.